The systematic withdrawal plan gives the wrong total withdrawn when the lump sum runs out before the term ends. When the balance can no longer cover a monthly withdrawal, the final payout double-counts the small amount left, drops that month's withdrawal, or leaves out the interest earned since the last year end. Everything the investor put in, plus all the interest it earned, should end up in the total withdrawn, whether the money runs out at a year end or partway through a year. The monthly report should agree with that total.

In the calculation loop, `temp_total_interest` holds interest that builds up during the year, and `astrue` marks that the balance is nearly exhausted. At the year-end step, when the balance after this month's withdrawal (`interestForTheYear`, despite its name) is at most the withdrawal, the code adds `interestForTheYear` to `totalAdditionalDeposite` twice and never adds `temp_total_principle_deposite`. So the leftover is counted twice and the month's withdrawal is lost. When `astrue` is already set, the year-end branch and the mid-year branch both pay out the pre-month balance but ignore `temp_total_interest`. Any interest earned since the last year end disappears from the total.

The fix is to make each final payout the same sum: the withdrawal, what remains after it, and the pending `temp_total_interest`. Once that interest is paid out, it has to be reset to zero. Otherwise a later year-end step could count it again. I prefer keeping this local to each exhausting branch over restructuring the loop, because the loop already separates these cases. There are two situations to cover: running out exactly at a year end, and running out in a month after `astrue` was set, with interest still pending.

The report fragment builds its rows on its own, so it has to match. The final-row balance there should add `interestPerYear`. When the balance runs low at a year end, it should carry the remainder and the interest forward instead of zeroing them. The end-of-year break row must not be added twice if the row before it already closed the year. The tests should pin exact totals at 12% over months. A 10000 lump sum at 3000 a month should give 10120 in total. A 12500 lump sum at 1000 a month over 24 months should give 13215, with the month-13 row matching. An 11500 case that runs out at the year end should show a single year close. The SIP report's short final year is a related fix, and its last row should equal the maturity amount.